The full-screen native ad activity plays its video through our own wrapper classes for the player, the player builder and the playback item. It checks by hand that a builder is built only once. The media view and the recycler cleanup are moving to the library's ExoPlayer and MediaItem types, and this activity should do the same. That leaves one player type across the ad code and drops wrapper code we maintain. The behaviour must not change: reuse an existing player, handle a missing video URL as a null URI, and start muted.

Right now MAdActivity holds a public VideoPlayer field. When it is null, the activity creates a VideoPlayerBuilder. It calls AttributeResolver.checkState on the builder's buildCalled flag, sets the flag, and constructs VideoPlayer from the builder. Then it attaches an MAdPlayerListener. The media item comes from PlaybackItemBuilder(1), with its uri field assigned directly: a null URI when adDetails.videoUrl is null, otherwise Uri.parse of it. The item goes into setMediaItems as a singleton list, and the volume is set to 0.

I'll type the field as ExoPlayer and build it with ExoPlayer.Builder(this).build(). The library builder already enforces single use, so the manual flag check is redundant and goes, along with the AttributeResolver import. For the item I'll use MediaItem.Builder and setUri, keeping the null guard so Uri.parse never sees null. Wrapping the library types in a thin adapter would also work. But MediaView, and the recycler activity that releases mediaView.player, now use ExoPlayer directly, so matching them is simpler. It also means release paths don't have to deal with two player types.

The field is public, so any code that reads MAdActivity.player, probably MAdPlayerListener or the volume click handlers, still needs a look. It must compile against ExoPlayer and must not depend on wrapper-only members. Other uses of the removed wrapper classes need checking before they can be deleted. A test should pin three things. First, a second call reuses the existing player rather than building a new one. Second, a null videoUrl yields a media item with no URI instead of an exception. Third, volume is 0 right after setup and playerView is bound to the player.